In the LU selection loop, the flag that records whether an LU number matches a vVol LUN is named `libamnExist`, which is unclear and says nothing about its purpose. It should carry a name that says it tracks a vVol match, so the filtering logic is readable. Behaviour must stay exactly as it is.

The loop walks `vVolInfo` and sets a boolean whenever a `VVolInfoBean`'s `getVvolLUN()` equals `lu.getLuNumberValue()`. If no match is found, the LU is appended to `resultLUListforPVolList` at index `num`, and `num` is incremented. The flag is currently called `libamnExist`, which is unclear and hides the fact that this is a vVol membership check. I am renaming it to `vVolExist` to match the comment above it, and I am changing nothing else. The scan still continues after a match and does not break, and a null `vVolInfo` still leaves the flag false so the LU is kept.

This is a local rename, so no other references exist outside the block. It sits alongside similar cleanups of misleading local names in other actions. Behaviour should be identical, and any existing test of the pVol list filtering should pass unchanged. A useful test would check that LUs matching a vVol LUN are excluded, that the rest keep their luList order, and that a null vVol list leaves every LU in the result.